Voice notes recorded in the inspiration collector are saved under an .mp3 name, but the file is really a WAV: a RIFF header in front of the raw 16-bit mono PCM. MediaPlayer and the server manage by reading the content, but the file is mislabelled and much larger than it needs to be. Anything that goes by the name or format gets something else. The recorded voice should arrive at the server as a real MP3 that starts with an ID3 tag or an MPEG frame sync. Recording, appending after a stop and file cleanup should behave as they do now.

Right now stopRecordingAndConvertFile stops the recorder and opens the raw file. It writes a 44-byte RIFF/WAVE header through writeWavHeader, using raw.length() as the data size and SAMPLE_RATE with mono 16-bit as the format. Then it copies the PCM over in 8 KB chunks. The class comment says this plainly: no MP3 encoder was available, so the "mp3" file is a WAV. Nothing here is broken as such. The output just is not what the file's name and the upload say it is, and uncompressed PCM is heavy to send.

The fix is to encode for real. I'll use jump3r's LameEncoder, a pure-Java port of LAME. A native LAME build through the NDK would mean per-ABI binaries and JNI glue. Android's MediaCodec has no MP3 encoder to use. Running it all in Java also keeps it working under Robolectric, where the test drives it. I set up the encoder with a javax.sound.sampled AudioFormat that matches what the recorder produces: SAMPLE_RATE, 16 bits, 1 channel, signed, little-endian. It also gets 64 kbps, mono channel mode, middle quality, and no VBR. That javax type comes with the library, so I name it fully qualified rather than importing it next to the android.media imports.

The loop stays the same in shape. I size the read buffer from getPCMBufferSize and the output buffer from getMP3BufferSize, so each encodeBuffer call fits, and I write only as many bytes as it reports. The easy one to miss is encodeFinish: LAME keeps samples back, and without the flush the tail of the recording and the last frames are lost. The encoder also has to be closed in the finally along with both streams, so an IOException in the middle does not leak it. A short final read can be an odd byte count if the raw file ends mid-sample. I'm leaving that as it is, and it is probably harmless for PCM the recorder writes itself. After this, writeWavHeader, writeInt and writeShort have no callers and go away. The class and method comments need rewording so they no longer say the file is a WAV. The dependency on jump3r has to be added to the build, which still needs a look.

For the test, Robolectric's stock AudioRecord hands out buffers instantly and without end, so a recording would balloon. I'll add a helper on the test Device that installs a ShadowAudioRecord source returning silence at roughly real-time pace, sleeping size/88 ms per read. Then the test records, stops, saves a voice inspiration, waits for one saved record of type "voice", and fetches the uploaded file from the fake server. It checks that the bytes begin with "ID3" or an MPEG frame sync (0xFF then the top three bits of the next byte set). A WAV's "RIFF" start fails that test, so it pins the change down without depending on exact encoder output.